The keywords screen and a few related classes carry leftover code: locals that are assigned but never read, counters that are never used, a temporary Activity variable, and an unused field and import. This clutter triggers compiler and IDE warnings and makes the code harder to read. I want it cleaned out with no change in what the app does.

In KeywordsActivity, the long-press handler declares mid and, when not in select mode, sets it from real_id.get(pos). After that it only sets SelectMode and toggles state_id, so mid is never read. Since the value is never used, I drop the declaration together with the assignment. The real_id.get call has no side effect I rely on. In the list-loading method, nb starts at zero and is incremented for each row, but nothing reads it. i2show is different because it is used, so it stays. The edit branch stores KeywordsActivity.this in a local called activity only to pass it to the Intent constructor, so I inline the expression instead.

The same cleanup applies to the other files. In phone_database_manager I remove the unused hp HashMap field and its import. In ClientsActivity I remove the day count l and trim its comment. In SmsListener I remove the unused phone, messages, diffInday, the ss array and the else branch that writes time after its last read. In SethingActivity I pass smstimelist and keywordsearchlist straight to the adapters instead of copying them into fixed-size arrays. No behaviour should change. A quick manual check should confirm that long-press selection, editing a reply, the keyword list order and the spinner contents all look the same as before.